Tapping a recording in the library starts the player activity, but there is no working player behind it yet. The fragment's two queries also have their column sets swapped: the tags query asks for recording columns and the recording query asks for position columns, so neither the tags nor the recording loads correctly. I want a real player screen. It should show the player for the recording and list its tags, in time order, in a side drawer. Picking a tag should play from that tag's time. Seeking on the waveform should work, and renames or deletes should refresh the screen.

Right now PlayerFragment has most of the player logic, but nothing creates it with its arguments. Its loaders are also wired wrongly. In onCreateLoader, case 1 queries recordingTagsUri with RecordingProjection.RECORDING_PROJECTION and no sort order. Case 2 queries recordingWithCategoriesUri with PositionProjection.POSITION_PROJECTION, sorted by "recording_date_added DESC". The projections are crossed. The tag rows come back without their position columns, and the recording row comes back without its own columns. I am swapping them: the tags loader gets POSITION_PROJECTION with "position ASC", so tags appear in playback order, and the recording loader gets RECORDING_PROJECTION and keeps its existing date sort.

PlayerActivity will host the fragment, so the fragment needs a factory. newInstance takes the media URI and the intent extras. It copies the extras into a fresh Bundle so the intent's bundle is never mutated, uses an empty Bundle when the extras are null, and puts the URI under ARG_MEDIA_URI. That keeps the category name and colour extras available to the fragment's existing argument handling. The activity only creates and adds the fragment when findFragmentById returns nothing, so a recreated activity reuses the restored fragment.

The drawer is wired through the activity. setTagsDrawerOpen simply calls setHideActions, so the recording's menu actions go away while the tags drawer is open. I chose that over having the activity reach into the menu itself. Tag selection goes to playAt on the fragment with the tag's time.

Several pieces that talk back to the fragment live in their own classes in the same package: the waveform seek listener, the playback service connection, and the receiver for rename and delete results. For that to work, loadRecording and updatePlaybackPosition become package-private instead of private. The receiver calls loadRecording after a successful rename or delete. These helpers drive the progress handler through restartTimer and stopTimer. I am moving the fragment's own calls from startUpdates and stopUpdates to those two names so that every caller uses one API. That covers onStart, onStop, and both places where the metadata becomes ready.

There are also two smaller fixes. reloadMedia currently dereferences syncHelper unguarded, although the initial load already guards it against null. Now both paths pass null when syncHelper is missing, and both use getAuthToken2. The name is unclear, but it is probably the accessor the rest of the code is moving to, so that still needs a look. The forbidden-file message now uses the resource name without the trailing underscore. That resource has to exist under that name in the strings file, or the build fails, so I will check it.

Tests should pin down the following. Loader 1 requests the position projection sorted "position ASC" against the tags URI. Loader 2 requests the recording projection. newInstance with null extras still yields arguments that carry the URI, and with non-null extras it leaves the caller's bundle untouched. reloadMedia does not throw when syncHelper is null. Opening and closing the drawer toggles the hidden actions. A selected tag closes the drawer and seeks to the tag's time. Stopping the fragment removes pending progress messages and stops the timer.